Several places in the UI code pass colours as raw integers such as -1, 0 and -16777216, with comments explaining that -1 means opaque white. This is hard to read and easy to get wrong. The codebase should use the named Android colour constants instead, and rendering must stay exactly the same.

In this fragment, onViewCreated-style setup calls view.setBackgroundColor(-1), and a nearby comment is needed to explain that -1 is opaque white in ARGB. Nothing is broken. The literal is simply opaque, and the same pattern shows up across the project: state views, empty-list text views, bitmap capture and paints. Color.WHITE is the constant 0xFFFFFFFF, so it is the same int as -1. Color.BLACK is -16777216 and Color.TRANSPARENT is 0. Swapping them in therefore leaves every pixel as it is. I also considered a colour resource such as R.color.white, but that would need a Context lookup, and it would change behaviour if a theme or night mode overrides the resource. So I am going with the framework constants.

In this file the only other change is importing android.graphics.Color. The comment about -1 is probably now redundant. The other files get the same treatment for setTextColor, setColor and drawColor. A test could check that the root view's background ColorDrawable reports Color.WHITE, but the real check is simply that it still compiles.